When photos are imported into the vault, the photo screen tracks the wrong files. Its path list holds the original gallery file, which the import then removes, not the hidden .bin copy it writes. So "move out" and "delete permanently" on a freshly imported photo leave the hidden copy on disk. The path list also drifts out of step with the thumbnails after each move or delete. Imported photos should be removable and restorable like any other vault item. The screen must also build against the newer Album and utilcode library versions the project now uses.

Right now the image picker's result handler in ShowCase does the following for each picked photo. It reads the source file's bytes, adds them to bytesArrayList, adds the source File to imagesArrayListPaths, and base64-encodes the bytes into a file under IMG_PATH. It then asks myFileIO to remove the source from the MediaStore. The name of that .bin is built inline inside the writeFileFromBytesByStream call with its own System.currentTimeMillis(). Nothing in memory records where the hidden copy went. Both import entry points, around the two Album.image(this) builders, have the same shape.

That is the root of the bug. Later, the move-out and permanent-delete paths take entries from selectedImagePaths, which are probably drawn from imagesArrayListPaths, and delete them. For a photo imported in this session, that entry is the original gallery file, which is already gone. The .bin in the vault survives, and the photo reappears on the next load. On top of that, neither method removes the entry from imagesArrayListPaths. After a move or delete, bytesArrayList shrinks while the path list does not, and later selections map to the wrong files.

The fix is to compute the .bin path once per photo, from the timestamp and the loop index, before anything is written. Both the path list and the write call then use that same string. Calling currentTimeMillis twice is not an option even if the names look identical: the two calls can fall in different milliseconds, and the tracked path would then point at nothing. The index i in the name keeps several picks within one millisecond from colliding. I could reload the whole list from disk after import instead, but that rereads and decodes every file. Recording the right path up front is cheaper and matches how the rest of the screen tracks state.

In the two removal methods, I also remove selectedImagePaths.get(i) from imagesArrayListPaths, next to the existing bytesArrayList removal. File equality is path-based, so remove(Object) works as long as both lists hold File objects for the same path. That holds once imports record the .bin path. The byte-array removal relies on reference identity. That should still hold because the same array objects are shared between the lists, though it is worth a look.

The library bumps force the rest. The newer Album no longer takes requestCode(1), and its Action.onAction drops the request-code parameter, so all four callbacks lose it. utilcode renames FileUtils.deleteFile to FileUtils.delete. Its ConvertUtils.drawable2Bytes now takes an explicit quality, which VideoShowCase must supply. VideoShowCase has the same picker callbacks and gains the same index-suffixed naming for its video/thumbnail pairs. Other callers of these APIs elsewhere in the project still need checking.

A test should pick several photos in one run, ideally with a frozen clock so the timestamps match. It should then check four things: one .bin per photo exists under the vault images folder, each decodes to its source bytes, the sources are gone, and the adapter count matches. It should then select an imported photo and move it out. The .bin must disappear and a .jpg with the original bytes must appear in the destination. A permanent delete must leave no .bin. After each operation, the remaining items must still map to the right files.